The Settings-tab start-run test walks the daily reminder but leaves two things unchecked. It never confirms that the "Engagement" unique work is scheduled to repeat once a day. It also never checks that the sticky toolbar notification still opens the app plainly once a reminder notification exists. If either one regressed, this test would still pass. The test should pin down the reminder's one-day period, and it should confirm that tapping the toolbar's body does not carry the "REMINDER NOTIFICATION" extra.

Right now `runReminderWorker` fetches the single WorkInfo for the "Engagement" unique work, builds WorkerParameters on its own single-thread executor and runs the worker by hand. Later the test sends the reminder's contentIntent and asserts that the started activity carries "REMINDER NOTIFICATION". Neither step looks at how often the work repeats. Neither step looks at what the sticky toolbar notification opens once a reminder intent exists, and a reminder that shares or overwrites the toolbar's PendingIntent would go unnoticed.

For the period, WorkInfo as this test reads it gives me no interval to check, so I go through `WorkManagerImpl` to its work database and read the WorkSpec by `work.id`. I take `intervalDuration` and compare it with `TimeUnit.DAYS.toMillis(1)`. Database access should stay off the main thread, so I submit the read to the executor I already create and block on `get()`. I put this check before the worker runs, because what I want to verify is the period as it was scheduled. Casting to the impl class is a bit internal. Since the test already uses `SettableFuture` and `WorkManagerTaskExecutor` from the impl package, it fits here.

For the toolbar, I place the check right after the reminder's contentIntent has been sent and its started activity consumed. At that point I call `sticky.contentIntent.send()` and assert that the next started activity lacks the "REMINDER NOTIFICATION" extra. Order matters: `nextStartedActivity` pops from a queue, so the reminder's activity has to be taken first, and the later `open(reminderType, ...)` still uses the intent saved before. Nothing in production code needs to change for these assertions. If either one fails, it probably points to a real scheduling or PendingIntent-collision bug.